When a remote asset is saved from a note page, the download runs in the background. Only when it finishes is the asset attached to whatever page is selected at that moment. If the user switches pages meanwhile, the asset lands on the wrong page, or the save crashes when no page is selected. The asset should go to the page that was selected when the download started.

Right now `saveRemoteAsset` only checks that `selPage` is non-null before starting the download. It then hands the whole `PageViewModel` through `SaveRemoteAssetCallback` and `saveRemoteAssetInBackground` down to `saveRemoteAssetTempFile`. Only there, after the download, does it read `(pageViewModel.selPage.value!! as PageModel).id`. That read happens late, so a page switch in between redirects the asset, and a cleared selection hits the `!!`. I'll capture the id up front with `selPage.value?.id ?: return` and pass a plain `pageId: String` through every layer. This is better than re-checking the selection at the end, because the page the user acted on is the one that matters.

In this background helper that means swapping the parameter type, forwarding `pageId`, and dropping the `PageViewModel` import. The callback and the temp-file function change the same way. A test should start a save, switch the selected page before the temp file arrives, and confirm the asset is created with the original page id.